Every place that looks up a child view through FitnessUtils.findView still wraps the call in an explicit cast to the widget type, such as ImageButton, ImageView or TextView. These casts are noise that linters flag as redundant. The goal is to drop them across the dialogs, activities and views so the lookups read cleanly, with no change in behaviour.

In this dialog's constructor the Facebook, Twitter and email share buttons are each fetched with FitnessUtils.findView and then cast to ImageButton before visibility and click listeners are set. The same cast-on-lookup pattern repeats in MapShareDialog, BadgeViewDialog, GeneralDialog, SplashScreenActivity and CertificateView. The casts are redundant only if findView is generic and returns the caller's expected type, for example a signature bounded on View. I need to confirm that on the helper, for both the View-rooted overload and the Activity overload the splash screen uses. If it isn't generic yet, it has to be made generic first, or every call site stops compiling.

I'm removing the casts at the call sites rather than adding typed wrapper helpers per widget. That keeps one lookup path, and the compiler infers the type from the assignment. The trade-off is that a mismatched layout type still fails at runtime with a ClassCastException, now at the assignment site, so behaviour is unchanged. The splash screen's redundant cast to double on the screen-width divide can go as well, because the 1242.0 literal already makes the division a double. There is nothing new to test beyond the three share buttons still wiring up and the Facebook button toggling visibility based on checkIfFacebookApp.